The belsa van fragments refer to resources by raw integer literals. EditBelsaVanFrag does this for its ButterKnife bindings, its click handlers, its content layout, and the title bar colors and back icon. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a binding or color can end up pointing at the wrong resource with no compile error. I want every resource reference in these fragments expressed through the generated R class by name. The code should then say what it uses, and stale references should fail the build.

EditBelsaVanFrag currently passes bare integers everywhere it touches a resource. Examples are @BindView(2131299819) on mRlBelsaVanPhoto, the matching @OnClick on clickBelsaVanPhoto, inflateContent(2131493269) in initViews, and the hostResources.getColor calls and the addTopTextView icon in the title bar setup. Each number is only meaningful against one particular build of the resource table. Nothing ties 2131299839 to the tags row except luck. If the aapt-assigned IDs move, ButterKnife.bind would either fail to find a view or bind a different one, and getColor would quietly return the wrong color.

The fix is to import com.fenveto.R and replace each literal with its symbolic name. I work out each name from the value that currently resolves at that spot. The photo row becomes R.id.m_rl_belsa_van_photo and the tags row R.id.m_rl_tags. The name field is R.id.et_self_group_name, the tag view R.id.show_tags_view_2 and the introduction field R.id.et_introduce. The title and background colors are R.color.common_text_color_4 and R.color.common_bg_color_2, the save label color is R.color.common_text_color_13, and the back arrow is R.mipmap.ic_left_icon. The layout passed to inflateContent resolves to R.layout.view_name. That name is generic, and the sibling fragments use fragment_* layouts, so it is worth confirming that it really is this fragment's layout before relying on it. I keep the @OnClick IDs identical to the @BindView IDs for the same rows, because the handlers depend on those views being the clickable targets.

I could instead define local constants for the IDs. That would still hard-code values and keep the fragility, so the generated R class is the right source. I also leave behavior alone. The inline Chinese strings such as "编辑信息" and "保存" stay as they are, since moving them into string resources is a separate concern. The same conversion has to happen in the neighbouring fragments, EditBelsaVanPhotoFrag, SearchTagsFrag and SearchGroupFrag, which also refer to resources by raw integer literals. The resource names each substitution relies on must actually exist in the resource files. The R import must resolve to the package that owns those resources.

For verification, the main check is that the module compiles and that ButterKnife's generated binder resolves every @BindView. A useful test opens EditBelsaVanFrag, asserts that the bound fields are non-null and of the expected types, and confirms that tapping the photo row and the tags row triggers the photo and tag navigation. The title bar should show the expected colors and the back icon.